The shared login picker stays bound to the first activity that asked for it, so once that activity is destroyed, later calls return a dialog tied to a dead window. A picker closed by cancel can also come back blank when a login failure reopens it. The next activity should get a working picker, a reopened picker should show its options, and a picker queued to show should not appear over an activity that is finishing.

Today `LoginDialog.getInstance` builds the dialog only when `mInstance` is null, so every later context is ignored, even after the first caller's activity is gone. I will record the activity as the owner in the constructor when the context is an `Activity`, and rebuild in `getInstance` when the owner reports `isDestroyed()`. A simpler "always rebuild on a new context" would drop the single shared picker that callers depend on, so I replace it only when its owner is dead. If the context is not an activity, the owner stays null and the instance is kept as before. An owner that is finishing but not yet destroyed also keeps its instance, which is why the show path has to check as well. `DialogUtils.showSelf` posts `show()`, so the posted runnable must skip `show()` once `isFinishing()` is true.

For the blank reopen: `onStart` only starts `mModalInAnim`. The dismiss path probably hides `mDialogView` after the out animation, so a cancelled picker comes back with its view still hidden. I will set it back to `VISIBLE` before the in animation. Tests should cover four things: a cancelled picker reopened by a login failure shows visible content, a destroyed owner yields a new instance owned by the next activity, the next activity's picker is a different object from the old one, and a show queued before `finish()` never appears.